The profile edit screen's onPause reports its click-stream event to AnalyticsManager with bare magic numbers for the screen and activity type. The same pattern appears on the login, sign-up and forgot-password screens. Readers cannot tell what 1005 and 1 mean, and the codes can drift between screens. I want these calls to use named, shared values so the analytics codes are readable and consistent everywhere.

Right now ProfileEditFragment.onPause calls AnalyticsManager.postClickStream with 1005 as the screen code and 1 as the activity code. LoginFragment does the same with 1000, SignUpFragment with 1001, and ForgotPasswordFragment with 1003 from onDetach. Each number only means something to someone who already knows the table. I'm replacing them with named members of a shared Constants class, grouped under ScreenType and ActivityType. PROFILE_EDIT stands for the edit screen and CLICK for the activity code, and the fragment needs an import of Constants. I prefer one central place over a private static final in each fragment, because these fragments all feed the same analytics backend, and scattered copies are exactly how the codes would drift.

The main risk is changing what actually gets sent. PROFILE_EDIT has to equal 1005 and CLICK has to equal 1, and their types have to match what postClickStream accepts. That needs checking where the constants are defined. The other arguments stay as they are: the ISO 8601 timestamp, the empty strings and false. A test should pin down that the posted screen code is still 1005 and the activity code is still 1, so the backend keeps receiving the same payloads.